The wait screen shown while a script runs is hard to follow. Its font fields are named backwards: the one called "size" picks the style and the one called "style" picks the size, and a comment has to warn about it. Several other names mislead too. The constructor's start position is called toIndex, the method that runs a statement is called drawStep, and the scan variables have opaque names. Draw calls use a bare anchor number, and the sand-clock strip width is divided by a literal. The wait screen should read clearly and draw and behave exactly as it does now.

Today `WaitCanvas` sets `fontSizeIndex = 1` and then uses it to index `ScriptCanvas.fontStyles`. It sets `fontStyleIndex` to 0 or 2 and uses that to index `ScriptCanvas.fontSizes`. The comment over the first block admits this swap. The same pattern appears in four places: the two status-line blocks and the script-text block in the paint path, and `initLayout`. Each reader has to untangle it before knowing which font is actually in use. I want each field to index the array it is named after. So `fontStyleIndex` becomes 1 and goes into `fontStyles`, and `fontSizeIndex` becomes 0 or 2 and goes into `fontSizes`. The `Font.getFont` arguments then carry exactly the same values as before, so the rendered fonts cannot change. The warning comment becomes unnecessary. I also put the declarations in style-then-size order to match the call.

The other names mislead in smaller ways. The constructor parameter `toIndex` is really the position where stepping starts, so `startIndex` says what it is, and its comment should match. `drawStep` does more than draw: it sets `currentIndex` and `statementStart` and runs one statement. `executeStep` describes that better, and the comment "initialize and iterate through the code" overstates what a single pass does. In the text-repaint loop, `mIndex` and `mY` become `textIndex` and `scanY`. The comment about stepping back from a '\r' has to use the new name. The `keyPressed` parameter becomes `keyCode`, matching the rename in the other canvas's `keyPressed` that changes alongside.

Every `drawString`, `drawChar` and `drawImage` here passes the anchor as the literal 20. I am replacing each one with `Graphics.TOP | Graphics.LEFT`, which is the same value. I am not switching to a shared local constant. The other canvases changing with this one, such as the graph and help screens, spell out the same expression inline, and keeping that form keeps them consistent. The sand clock currently sets `frameWidth = sandImage.getWidth() / 5` while the comment says `frameCount` must match that divisor. Dividing by `frameCount` removes the chance of the two drifting apart. I still need to check that `frameCount` holds 5, because the strip file name suggests five frames. If it holds a different value, the clip width would change. I will reword the comment to say the strip holds `frameCount` frames.

There are edge cases. `fontSizeIndex` and `fontStyleIndex` are public, so I need to check whether anything outside this class reads them. A reader elsewhere would now see the opposite meaning, although I expect none exists. The failure path for image loading stays as it is: `sandImage` stays null, `frameWidth` stays 0, and the clock is not drawn. The odd `while` loop in `executeStep`, whose body runs once, and the `index = index` line are not part of this cleanup, so I am leaving them alone.

No other code in this class needs to follow, beyond the two call sites of the renamed step method in `paint`. The constructor is called positionally, so callers passing the start position are unaffected by the parameter rename.

A test should pin down three things. First, the fonts built in each of the four blocks must have the same face, style and size as before: face index 0, style index 1, and size index 0 for the status line and 2 for the script text and message box. Second, stepping must still begin at the passed start position and advance one statement per paint. Third, the Cancel key must still set `cancelled`. A rendering comparison of the wait screen before and after would catch any anchor or clip-width difference.